The push-test view model refers to two library types by names that are unclear and do not match what the libraries expose: the Xiaomi push message is typed as `s_2`, and the easypermissions settings screen is referenced as `AppSettingsDialogFragmentHolderActivity`. The model should work with the push SDK's `MiPushMessage` and the settings dialog's real holder activity. Callers can then pass the message they already have and read it back through `getMsg`. When permission is denied, the right screen should close before the "检测失败" result is reported. Without this the push test is hard to build and to trust.

Today `PushTestModel` keeps the push message in a field typed `s_2`. `getMsg` returns that type, and `testPush(BaseRxAcivity, int, s_2)` stores the flag and message before running the normal check. In the permission callback, `onPermissionResultDenied` asks `AppManager` to finish every activity of class `AppSettingsDialogFragmentHolderActivity`. It then posts a `PushTestBean` with "2", "检测失败" and the current flags. The name `s_2` is unclear, and neither it nor the holder-activity name is probably what the push SDK or easypermissions actually provide. So the model either fails to resolve those types, or it finishes a class that is never on screen. In the second case the settings dialog would stay open after a denial.

I want to use the real types directly: `MiPushMessage` for the field, the getter and the `testPush` parameter, and `AppSettingsDialogHolderActivity` for the finish call. I could wrap or alias the unclear type instead, but that keeps a meaningless name in a public signature. Every caller would still have to know about it. The flow stays the same: the flag and message are stored first, and the denial path still reports "2" with the current flags. The DownloadConnectInterceptor is getting the same treatment in moving to readable okdownload method names. I should keep both consistent.

Anything that calls `testPush` or reads `getMsg` still needs a look, since those signatures change type. Any remaining imports of `s_2` or the old holder class elsewhere probably need the same update. A test should check three things. First, the model builds against the real types. Second, `getMsg` returns the exact instance handed to `testPush`. Third, a denied permission finishes the settings holder activity and posts a bean with code "2", text "检测失败" and the flag given to `testPush`.